The test scenarios keep re-spelling the same key sequences: reaching the balance game, doing the ten practice presses, and going from the title screen into endless play. Each test class also repeats its own start and stop setup. I want these routes to exist once in the shared test helper so tests read shortly and stay consistent when the flow changes.

Right now `toStoryPlay` runs the whole route in one block: menu, story, map, balance game, forcing `countDown` to 3, and then the practice presses. `toEndlessPlay` starts from `toMenu`. Because nothing smaller is exposed, `EndlessTest` and `RulesTest` copy the press sequence to the balance game by hand. `EndlessTest` also copies the practice loop and the title-to-endless presses twice. I'll split `toStoryPlay` at the balance game and at the practice step, so tests can stop there or resume from a later load. The endless route I'll split at the title screen, because the tests come back to stage 0 and go on from there. `toEndlessPlay` then becomes `toTitle` plus the new title step, which probably equals the old `toMenu` route.

The copies differ slightly from the helpers. The practice copy in `EndlessTest` pressed FIRE, while the helper presses KEY_5. The title copies skipped `waitStage(25)`. After the switch, those tests need a check that they still reach the stages they assert. Separately, the repeated @BeforeEach/@AfterEach blocks belong in a common abstract base class that every test class extends.